The share-folder message screen hard-codes values it should not own. The title bar's back-icon mode is the bare number 1. The permission endpoint path is a string literal inside the controller. Both are hard to read and easy to let drift from the rest of the app. The screen should use the same named values and central server configuration as other screens, with no change in behaviour.

In MsgFolderShareController, initTitleBar calls setIconVisible(1), which only makes sense if you already know that 1 means "show back". buildBag starts from the literal "/api/RootFolder/Permission/{rootFolderId}/Folder/{folderId}/File/0" and then fills in TreeId and FolderId. I am pulling the same kind of magic numbers and inline paths out of other controllers: MainYYTController's list endpoint and title-bar mode, and the request code and hint-view status in MessageListController. This screen should follow that pattern. I'll use XBaseTitleBar.BACK_VISIBLE for the icon mode and a ServerInfo constant, GET_PERMISSION, for the path. I prefer central constants to a local final field because endpoints belong with the rest of the server paths.

Behaviour must stay the same, so I need to check two things. BACK_VISIBLE must equal 1. GET_PERMISSION must keep the {rootFolderId} and {folderId} placeholders exactly, or the replace calls will silently do nothing. The example comment (TreeId 12 and FolderId 34 give .../Permission/12/Folder/34/File/0) is a good basis for a test: buildBag should produce exactly that URL, and the title bar should still show only the back icon.